The Sequencer component's console logging casts Sys.out to OutStream before it prints the start message, the enable and disable notices, the input-error notice and the device-change message. The cast is redundant noise, and it appears across many components. The logging in Sequencer should read plainly and print exactly the same output. The same cleanup is being applied to the other components that print to the console.

Every console write in Sequencer has the form ((OutStream)Sys.out).print(...). That covers start(), the enable and disable edge messages in execute(), the STATUS_INPUT_ERROR notice, and the message that prints the reason and device + 1 when a device changes. The cast does nothing at runtime. It only clutters each line. The print, printInt and nl chain is probably already available on the declared type of Sys.out, but I still need to confirm that Sys.out is declared as OutStream so the uncast calls compile.

I'm dropping the cast at each call site. I'm not adding a local OutStream variable or a logging helper, because that would leave Sequencer different from the other components getting the same treatment. Nothing about behaviour changes. The same KitConst strings print, the same conditions guard them (the edge checks against enableOld, and the pStatus != STATUS_INPUT_ERROR check), and the device number is still printed one-based. A test only needs to confirm that the project builds and that the console output for start, enable, disable, input error and device change is unchanged. The other components with the same cast are being cleaned up alongside this one, and I should search for any remaining occurrences.